In NetworkBinder, the call that fetches "/ip" (off the calling thread, with CacheMode.ONLY_NETWORK) is cluttered. It has an explicit cast to RxHttpNoBodyParam, an empty Object array argument, and an import used only for that cast. The request should read as plain, idiomatic RxHttp while behaving exactly as before.

Right now NetworkBinder runs the IP lookup inside ThreadUtils.execute. It calls RxHttp.get with "/ip" and an explicit new Object[0], casts the result of setCacheMode(CacheMode.ONLY_NETWORK) to RxHttpNoBodyParam, and then calls asClass(IpInfo.class).subscribe(). The cast and the empty array add nothing. The varargs get accepts the path alone, and setCacheMode probably already returns the concrete param type, so asClass can be chained directly. That is my inference, and I still need to confirm it against the RxHttp signatures. I'm cleaning up the same kind of redundant cast elsewhere too, such as the String casts around PrefsUtils.get in RegionManager and the (Context) null in TcpAvailable.

Once the cast is gone, the RxHttpNoBodyParam import is unused and must be dropped too. Behavior should stay identical: the same path, the same cache mode, and the same background thread. The thing to check is that the chain compiles without the cast. A quick test could confirm that the request still goes to "/ip" with ONLY_NETWORK and is still subscribed.